The web view screen no longer builds against its generated layout binding. The layout and its bindings were reshaped: the root container, the included autofill/keyboard bar, its label, and the merchant view-model variable all have new names, and the keyboard bar's show/hide call changed. The activity still uses the old names, so the module fails to compile. I want the activity brought in line with the current binding so the screen works as before. That means voucher and promotion tips anchored to the root, toolbar collapse and expand on scroll, and the autofill bar showing, hiding and responding to taps.

Today the activity reaches into `ActivityWebviewBinding` in several places. In `initView` it assigns `binding.webMerchantViewModel`. The voucher and promotion tip code passes `clRoot` as the parent for `TipPopup().show`. `collapseToolbar`, `expandToolbar` and `initScrollBehavior` run `TransitionManager.beginDelayedTransition`, `applyTo` and `clone` against `clRoot`. `observeAutoFill` toggles `autofillLayout.keyboardLayout.setContentVisible(it)` and wires a click on `autofillLayout.tvAutofill`. All of these refer to generated members that the reshaped layout no longer produces.

The cause is purely a naming drift between the XML and this class. The binding now exposes the root as `rootLayout` and the merchant variable as `merchantViewModel`. The included keyboard bar is `keyboardBinding`, its label is `primaryText`, and its visibility method is `setKeyboardShowing`. Related classes are moving the same way. `WebMerchantBindingImpl` now extends `databinding.ActivityWebviewBinding`, and the web view client calls renamed activity methods such as `updateCanGoBack`, `executeJsConfig`, `onPageLoaded` and `showErrorView`. So this is one piece of a coordinated rename rather than a behaviour change.

I could rename the layout ids back, or add compatibility getters, so this file stays untouched. But the layout is the side that has already moved, and other code now depends on the new names. Reverting would just shift the breakage elsewhere. The straightforward fix is to update every reference here to the current binding members and keep the logic around them as it is. The `(dataBinding as ActivityWebviewBinding)` casts stay. Since the merchant binding implementation now derives from `ActivityWebviewBinding`, that cast should probably hold for that screen too, though I still want to confirm which binding class each subclass actually inflates.

There are a few things I need to check rather than assume. First, `setKeyboardShowing(Boolean)` on the keyboard layout must have the same visible/hidden meaning that `setContentVisible` had. If it means something subtly different, such as animating or only tracking IME state, the autofill bar could stay hidden when it should appear. Second, `primaryText` must be the tappable label that `tvAutofill` used to be. Third, the constraint-set code connects `R.id.topDivider`, `R.id.toolbar` and `R.id.webview_wrapper`. Those ids must still exist as direct children of the new root ConstraintLayout, or `clone` and `applyTo` will silently misplace views. The tip popups also need `rootLayout` to be the same container that the voucher image view sits in, for positioning to stay correct.

Beyond this file, I should search the module for any other use of `clRoot`, `autofillLayout`, `tvAutofill` or `webMerchantViewModel`. Subclasses of `WebViewActivity` are the first place to look, since the class is `open` and `initView` is overridable. The activity also has to provide the methods that the web view client now calls, under the names it uses. That is probably handled alongside this, but it must line up or the build will still fail.

A test should first pin down that the module compiles. Beyond that, the autofill LiveData emitting true must show the keyboard bar and make a tap on its label trigger `requestAutoFill` and the `AutofillInfoClick` analytics event. Emitting false must hide the bar. A merchant with a positive `totalPromoCount` whose voucher tip has not been shown yet must anchor the voucher tip popup to the root layout. Scrolling must still swap between the hide and show constraint sets when not in full-screen mode.